The voice recording dialog misbehaves around the countdown popup and repeated recordings. When a recording stops, the countdown popup that appears near the time limit stays on screen, even after the dialog itself closes. A second recording in the same dialog does not start its count from zero, and ticks can stack up so the counter runs too fast. If starting the recorder fails, the broken recorder is kept and the next try reuses it. Ticks can also fire after the dialog has been destroyed. Each recording should start cleanly, and nothing should be left behind when recording stops or the dialog closes.

Today the dialog drives its timer through `handler` message 1. After `prepare()` and `start()` succeed, one message is sent with a 1 ms delay and later ones follow every 1000 ms. `showPopup()` builds a `PopupWindow` in a local variable, shows it and then sets `isShowCounter` to true, so nothing outside that function can reach it. Both stop paths release the recorder, reset `status` to 0 and call the finish listener, but neither can close the popup. `onDestroy` removes pending ticks only while `recorder` is non-null. After a normal stop the recorder is already null, so a tick that is still queued can run on a closed dialog.

I will keep the popup in a field, `popupWindow`. Both stop paths and `onDestroy` can then dismiss it, and the null-safe call covers recordings that never reached the countdown. In `onDestroy` I will move `removeMessages(1)` out of the recorder check so it runs every time. I will keep the single message chain rather than switch to a separate timer, because the existing tick logic reads `length` and `isShowCounter`.

For a fresh start I will reset `length` to 0 and `isShowCounter` to false, and call `removeMessages(1)` before sending the first tick, so only one chain ever runs. If `prepare()` or `start()` throws, I will release the recorder and set it to null, so the next click builds a new one. `status` already stays at 0 in that case, and the toast remains. One edge case I still need to check is whether the tick handler calls `showPopup()` again for a new recording while an old popup is still held. Dismissing on stop should make that harmless.

A test should record twice in one dialog and confirm the second count starts at zero and advances once per second. It should stop during the countdown and confirm the popup is gone, and close the dialog and confirm no later tick runs. It should also make `prepare()` fail, then click again and confirm a new recorder is used.